The app's activities are tied to the shared base library's BaseActivity, so each one must carry a layout-id override and three empty init hooks it never uses. The app should no longer depend on that base class, and each screen should still show its own layout.

Right now WhatNewActivity extends the library BaseActivity and overrides getLayoutId to return R.layout.activity_what_new. It also overrides initView, initData and initListener with empty bodies. Its onCreate calls super.onCreate and then ButterKnife.bind(this). The layout is probably inflated inside the library's onCreate from getLayoutId. That is why bind works today even though this class never sets a content view.

Once the library import is dropped, BaseActivity should resolve to a class in the app's own package. I still need to check that this class exists and does not require those four methods. With no base class supplying the layout, onCreate has to call setContentView(R.layout.activity_what_new) right after super.onCreate. The order matters. If bind or the location setup runs before the content view exists, the bound views are null.

I could have kept a template-method base inside the app. I chose not to, because every hook is empty, and a plain setContentView is clearer. The same pattern has to change in the other activities. A launch test should confirm that the layout appears and the bound views are not null.